During a ride under way, a passenger who taps to set a tip sees nothing happen: no sheet opens, and there is no way to put a tip on the booking before the ride ends. Passengers should be able to enter a tip during the ride, with the existing tip shown pre-filled, and have it kept on the booking so it is charged with the fare.

Today TipApi has only the post-ride endpoints: fetching the tip-due booking and POSTing a paid tip with Google Pay's answer. Nothing lets the app store a tip on a booking that is still running. On the host side, goToSetTip does nothing, so the in-ride tip sheet can never open. I'm adding a PUT to v1/bookings/{bookingId}/tip that takes a TipRequest of amount and currency and returns Response<Unit>. The backend charges that tip with the fare, so there is no payment payload. I'm not reusing PaymentRequest because it carries a bookingId in the body and an optional paymentJson, neither of which fits here.

Elsewhere, the new TipOption view model calls setTip and dismisses the sheet only on NetworkResult.Success. Its save button is enabled only when the typed amount is at least MIN_TIP. Booking gains a tip field so the sheet can prefill the current value. The host has to navigate to the tip destination without popping back to pickup, and close only that destination. A test should check the PUT path and body, and that a failed call leaves the sheet open.